The generic field-manipulation overrides in RecordBuilder (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) each downcast the superclass result to RecordBuilder before returning it as a plain GeneratedMessageV3.Builder. The cast adds nothing, clutters the code, and would throw if the parent ever returned a different builder. These methods should just pass the parent's result through. The same cleanup applies to the sibling builder classes so they stay consistent.

Each of these overrides is final, declares GeneratedMessageV3.Builder as its return type, and delegates to the same method on super. Today each one casts the super result to RecordBuilder first. The declared return type is the wider GeneratedMessageV3.Builder, so callers never see the narrower type and the cast buys no type information. Its only runtime effect is a check that the returned object really is a RecordBuilder. That probably always holds, since these parent methods usually return this. But it ties the override to an assumption about the parent's behaviour. If the parent ever handed back another builder, the call would fail with a ClassCastException instead of just returning it.

I considered going the other way and narrowing the return types to RecordBuilder so the casts would mean something. That changes the method signatures, and I can't vouch for every caller or the parent class's contract, so I'm leaving the signatures alone. I'll only drop the casts and return the super result directly. That keeps behaviour identical whenever the parent returns this. ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder carry the same cast pattern on the same methods and get the same treatment. Other builders probably need a look too. A test should call each of these methods on a fresh builder and check three things: the returned object is the same instance, chained calls still work, and the built message reflects the set, cleared and merged fields.